The 1x1 world clock widget reads its settings through a custom preference store. The rest of the app, including the widget configuration screen and the list widgets, now uses the app's default shared preferences. So font colour, bold, auto-play and similar choices made on the settings screens may not reach the 1x1 widget. It should read the same preferences as everything else, so that changes show up in it.

Right now WorldClockWidget1x1 gets its SharedPreferences in two different ways, both through PreferenceStore. advanceIndex opens a named private file, using getSharedPreferencesName with MODE_PRIVATE. buildRemoteViews calls PreferenceStore.getSharedPreferences. The configuration activity registers its change listener on PreferenceManager.getDefaultSharedPreferences, and ClockListWidgetProvider reads font color, bold, italic, family and resize from there too. If the 1x1 keeps reading the custom store, it probably sees stale or default values: Color.WHITE, non-bold, auto-play true. I'll point both spots at PreferenceManager.getDefaultSharedPreferences and drop the PreferenceStore import. I'm not adding an adapter around the old store, because the other widgets already read the default preferences directly.

The keys stay the same, looked up through Strings.get. So pref_auto_play_1x1_widget_key still decides the amount-- adjustment in advanceIndex. Values stored under the old store's name won't carry over on their own, so existing users may see defaults once. Whether a migration is needed still has to be checked. I should also check whether "mFirstItemIndex1x1" lives in the same file. A test should set font colour and auto-play in the default preferences and confirm that buildRemoteViews and advanceIndex honour them.